In the product info view holder, the logic that fills the colors container clears it in two places, once in each branch of the empty-colors check. This duplication makes the code harder to read and maintain. The clearing should happen in one place. Behaviour must not change: the container is always emptied, and a colors view is added only when colors exist.

Right now, when filling the colors container, the method calls `removeAllViews()` on `item_colors_container` in both branches. In the non-empty branch it builds a `ProductParamView`, sets the colors with the first one selected, clears the container, and adds the view. The else branch only clears it. So clearing happens on every path, and repeating it in each branch is noise. The comment above already says that with no colors the container is only cleared.

I will clear the container once, before the `colors.isEmpty()` check, and drop the else branch. Building `colorsView` after clearing rather than before makes no visible difference, because the view is not attached until `addView`. A test should pin that a recycled holder bound first with colors and then with an empty list ends up with an empty container. It should also check that binding with colors leaves exactly one child view.